In PlayerView, the player avatar for both the home and away sides is loaded with an unclear request-options call. We want the avatar explicitly loaded as a circular crop, keeping the team-specific placeholder and error images, so the intent is readable and consistent with other Glide usages being cleaned up.

PlayerView loads model.playerPicUrl into imageView twice, once with default_home_team_avatar and once with default_away_team_avatar as placeholder and error. Both branches start from RequestOptions.j0(), a name that says nothing about what transform is applied. Elsewhere the same cleanup is underway: PlayerKingView now uses Glide.with/load/placeholder/apply/into with RequestOptions.bitmapTransform(RoundedCorners(...)), and the data fragment uses RequestOptions.centerCropTransform(). For player avatars the intended shape is a circle, so I'm replacing j0() with RequestOptions.circleCropTransform() in both branches, keeping the placeholder and error calls chained exactly as before.

I'm choosing the static factory over building a new RequestOptions and calling circleCrop() so it matches the style the other files adopt. I should still confirm that circleCropTransform() really is the transform j0() produced, since the name alone doesn't prove it. A check should confirm that the home and away avatars render circular and still fall back to their respective default images.